The group level screens format the monthly fee with a mix of helpers from unrelated packages: a logging class, a string-ops class, and a pricing class. These can differ in output, and they tie the UI to odd dependencies. All group level prices should render through one shared formatter so they look consistent across the old and new screens.

In GroupUpgradeActivityNew both the footer binding and bindItemView set tvPrice from AppLog.formatPrice on getMonthlyFee(). The older GroupUpgradeActivity uses AppLog.formatMoney, GroupLevelDetailActivityNew uses StringOps.formatPrice, and GroupLevelDetailActivity uses PriceUtils.formatPrice. So the same fee probably renders differently from screen to screen. A logging class is also an odd home for price formatting. Rather than pick one of these existing helpers, I am routing every call through CommonUtils.formatDouble in app.support.util, a general utility package, and dropping the app.push2.AppLog import here. In the detail screens the " USD" suffix stays appended after the formatted value.

Other changes go along with this. The sibling activities need the same swap. GroupLevelDetailActivity also moves its date parsing to AppHelper.parseDate. I still need to check that formatDouble accepts whatever type getMonthlyFee returns, and how it rounds and pads decimals compared with the old helpers. A test should feed in whole, fractional and zero fees and assert the exact strings, so every screen shows identical text.